The provider interface that the Skype parceler bridges has renamed its enable/disable toggle method, so the Skype parceler no longer lines up with it in either direction. Both bridges need to follow the new interface so the Skype provider builds and can still be toggled across the process boundary.

Today the parceler wraps the local provider in a binder object whose setEnabled(boolean) forwards to provider.setEnabled and turns ServiceException into RuntimeException. On the reading side it builds an anonymous provider whose overridden setEnabled forwards to stub.setEnabled and handles RemoteException. The provider interface's toggle method is being renamed, and the same change runs through the other parcelers (HomeConnect, Ecobee, Eon, Samsung Multiroom, Shazam, IFTTT, WebOS, Wink, Harmony). So here the forwarding call and the override both have to use the new name. The binder interface keeps setEnabled on both sides because that is the remote contract, and it does not change.

I am keeping the parameter name enabled and passing the value through untouched, as the sibling parcelers do. The new name reads as the opposite of the parameter, so whether callers now pass the inverted meaning still needs a look. A test should run a value through both wrappers and pin down which boolean actually reaches the remote setEnabled for true and for false.